The home-screen widget should get its app-level dependencies from the app's shared dependency graph, the same way the other receivers do. The widget tests should still pass, and they should set up widget IDs the way a real launcher would.

The app component already exposes injector interfaces for the receivers and the wallpaper app. I am adding one for the widget, so Widget can pull what it needs from the component instead of building it itself. That change can affect the existing widget tests. The config test uses id 303 and never binds that ID to any provider. WidgetConfig probably now looks up or updates the widget through AppWidgetManager, so an unbound ID may leave the shadow manager with nothing to render or report. I will bind 303 to ComponentName(app, Widget::class.java) through the shadow before building the activity. That mirrors what a launcher does before starting configuration, and it probably needs a ComponentName import.

In the rendering test, the code calls findViewById on the view from getViewFor and uses the result without checking it. If the label or background is missing, the failure is vague. Asserting non-null with !! makes a missing view fail right where it happens. The test should still check the label text, the red colour and the background's visibility.